Requests that pass extra query parameters as a map, namely the generic endpoint call, the news search and the filtered news listing, fail at runtime before reaching the server, so those features are broken. They should build a valid request and send every map entry as a query parameter.

The three methods take their extra parameters as a Kotlin `Map<String, Any>` annotated with `@QueryMap(encoded = true)`. `Map` is covariant in its value type and `Any` is not final. So Kotlin emits the parameter to the JVM as a map with a wildcard value type. Retrofit inspects the generic parameter type and refuses wildcards. The service method therefore probably fails when it is first invoked, instead of producing a request. I could change the value type to `String` to avoid the wildcard. That would force every caller to stringify numbers and booleans, which touches code outside this interface. Suppressing the wildcard on the value type keeps the Kotlin signature callers already use and gives Retrofit the exact type it expects.

The `encoded = true` flag and the other `@Query` lists stay as they are. Any other `Map<String, Any>` parameter elsewhere in the interface still needs a look. A test against a local mock server should call these methods and check that a response arrives and that the map entries show up in the request's query string.